The shape code for the RGB light bar block is hard to read. Its running bounding-box variables have cryptic names: nx, ny, nz for the minimums and xx, xy, xz for the maximums. These look like a normal vector and stray axis labels, not the corners of a box, so anyone checking or changing the collision shape has to work out what each one holds. Please rename them so each name says plainly which bound on which axis it tracks. The computed shape must stay exactly the same.

In RgbLightBarBlock.getShape, I build a bounding box around the rotated bar. I take the orientation from StageMount.barOrientation and the centre from StageMount.point at .5, .14, .5. Then I transform the eight corners of a box spanning ±.49 in x, -.055 to .035 in y and ±.115 in z. Six doubles collect the running minimum and maximum per axis. They start at 2 and -1 so the first corner replaces them. The box goes into Shapes.box, unioned with the base box from points a and b. The doubles are named nx, ny, nz and xx, xy, xz. The "n" clashes with the local n, which holds the device direction, and "xx"/"xy" read like matrix entries, not "max x" and "max y". That mismatch is the whole problem.

I'll rename them to minX, minY, minZ, maxX, maxY, maxZ. These match the argument order of Shapes.box, so the final call reads as min corner, then max corner. It also makes it easy to check that each Math.min and Math.max in the loop updates the right axis. I considered collecting the bounds into an AABB or a Vector3d pair instead. That would change more structure than a readability fix needs, and the loop's per-axis updates would still need checking.

Nothing else in the method changes. The start values, corner offsets, loop, base box and Shapes.or stay as they are. The comments about the start values and the min/max sorting still hold, though I should reread them against the new names. Other changes elsewhere rename the StageMount axis locals to xAxis/yAxis/zAxis. Those are locals inside StageMount and don't touch this call site, so nothing here depends on them.

Since this is a pure rename, the behaviour shouldn't move. A useful test builds the shape for a few mounting faces and rolls, with and without a StageBlockEntity. It checks that the resulting VoxelShape bounds match the values from before the rename. The main risk is an axis mixed up during renaming, such as minY fed into the z slot of Shapes.box. Comparing bounds for a rotated or rolled bar, where the axes differ, would catch that.